The normal meeting chat input screen still reaches meeting users through an older user-instance accessor on the conference instance manager, and decides "was this message sent by me?" through an old helper name. The meeting-chat and conference-instance code around it is being consolidated, so this screen is now out of step with the rest of the chat input code. The screen should resolve the current meeting's users and the local user the same way its base fragment does, and work out message ownership through the current meeting-chat helper. Recipient checks, waiting-room restrictions, silent-mode handling and private-chat refusal must behave exactly as before.

Today this fragment gets conference users in several places by calling ConfInstMgr.getInstance().getUserInst() and then getUserList(), getMyself() or getUserById(). It uses this to find the sender when replying to a message while silent-mode chat is allowed. It uses it again to check whether the sender or receiver of a waiting-room chat (messageType 3) is host, co-host or BO moderator, to read the local user's silent mode, and to look up the selected recipient by nodeID before a private send. It also computes sentByMe with MeetingChatUtils.isMessageFromMyself(messageItem.fromJid, getMessengerInst()).

The problem is that this is no longer how the rest of the chat input code asks for these things. The base ZmMeetingChatInputFragment is moving from getUserSetting() to getCurrentConfInst(), and from the ConfStatus object to IConfStatus through getConfStatus. MeetingChatUtils now offers isMyself(jid, messengerInst) as its ownership check. If this subclass keeps the old entry points, the code has two ways of resolving "the meeting's users". The old accessor probably goes away as the consolidation continues. So each getUserInst() call should become getCurrentConfInst(), and the ownership check should become MeetingChatUtils.isMyself.

I could route user-list lookups through ConfInstMgr.getInstance().getUserList() instead, the way the Q&A data manager does. I'd rather match the base fragment, which this class extends and which is using getCurrentConfInst(). That keeps the parent and child resolving users against the same instance, and it keeps the call shapes identical: getUserList(), getMyself() and getUserById(nodeID) stay the methods called, only on a different receiver. For the same reason I leave the myself lookup through ZmCmmUserMultiHelper's scene setting in the reply path untouched. Only the user-list half of that condition changes.

On edge cases, the existing null guards stay exactly where they are. userList is still checked for null before getUserByUserId, and the silent-mode branch still requires both messageItem and myself to be non-null. The private-chat refusal still tolerates a null userById and only refuses when one side reports no private-chat support. isMyself returns false for a null jid or a null messenger instance, so sentByMe becomes 0 in those cases. That matches what a "not from me" answer produced before, and the explicit messageItem null check in front of it is kept. One spot near the end calls getUserById on the selected nodeID and discards the result before returning true. I only swap the receiver there and keep its behaviour unchanged; whether it is needed at all is a separate question.

Beyond this fragment, the base class changes travel with it: the IConfStatus import, getConfStatus(1), and the getCurrentConfInst() lookup for BO moderators. isUserCountOverChatLimit's CmmUserList lookup through getUserSetting() is also replaced in the base class. I should search the project for remaining getUserInst() and isMessageFromMyself callers before dropping either. Other chat fragments may still depend on them.

A test should pin down a few things. sentByMe is 1 when fromJid belongs to the local messenger user and 0 otherwise, including a null fromJid. In waiting-room chat, a private message from or to a plain attendee produces the disabled alert, while host, co-host or BO moderator peers do not. A myself in silent mode skips the reply-recipient setup. A recipient whose user lacks private-chat support is refused with the same feedback as before, all with users served from the current conference instance.